In the advice list, rows that have no images sometimes show pictures from other entries. After scrolling, a recycled row keeps the grid or image from whatever item it showed before. This affects the image grid, the single-image layout (style "2") and the second image layout (style "3"). Rows with no images should show no images, so that each entry's content is accurate.

When binding an advice item, the adapter only touches the image views if `img` is non-null and non-empty. For the grid case it creates an `AdviceGridViewAdapter` and sets it on `advice_gridview`. For styles "2" and "3" it calls Glide to load `beimg + img[0]` into `advice_image` or `advice_imagetwo`. When there are no images, nothing is reset. Because RecyclerView reuses ViewHolders, the previous item's grid adapter or loaded bitmap stays on screen. That is the cause of the stale images.

I will add an else branch to each of the three cases. For the grid, I set the adapter to null. For the two ImageViews, I load a null String through Glide rather than calling `setImageDrawable(null)` directly. Going through Glide also cancels any request still in flight for that target, so a slow earlier load cannot land afterwards. The `(String) null` cast picks the right `load` overload. A test should bind an item that has images, then rebind the same holder with an item whose `img` is null or empty, and check that the grid has no adapter and the image views are empty.